The joiner and splitter tools have local names that mislead a reader. The settings object carries an "m" prefix as if it were a member field, although it is a local variable. The selected part file sits in a variable called "tmp", and the joiner keeps a redundant alias for the part-file extension. In the splitter, the speed figure's name hides that it is bytes per millisecond. Please rename these so the code reads honestly, with no change in behaviour.

In the joiner's main routine, the settings loader is a local named mSettings. The "m" prefix suggests a member field, which it is not, so I will call it settings. The File built from the chosen part path is called tmp, but it is the part the user picked. It is used to derive the base file name and its parent directory, so fromPart says what it is. There is also a local final String ext that only copies FILEEXT and is used once, to cut the extension length off the name. I will drop it and use FILEEXT directly, which keeps the same length and the same truncation. Nothing else in this routine refers to ext or tmp, so the renames stay contained. I should still scan the rest of the method to confirm that.

The splitter gets the same treatment, because the two classes mirror each other. Its mSettings becomes settings. Its speedB becomes speedBpMs, because the value is copyDone divided by timeDiffMs and is then multiplied by 1000 for the per-second display. I am deliberately not touching the existing name-derivation logic, even though the substring call cuts the extension off blindly. This is a pure rename. No stored settings keys, messages or file names change, so the manual check is that joining still produces the same output name and settings still load under "from" and "to".